The thumbnail transformation that runs external DWF and image-convert commands can hang and leak resources. If the DWF tool writes a lot to its error output, nothing reads it, so the tool can stall on a full pipe and the conversion never finishes. Neither process has its pipes closed once it is done, so file handles pile up in long-running indexing jobs until the process runs out. Both external calls should finish reliably whatever the tools print, and release every pipe they open, while logging and exit-code handling stay as they are.

Right now the DWF step starts the command with Runtime.exec and the DWF_COMMAND_ENV environment. It reads stdout line by line to the end, echoing each line to System.out, and then calls waitFor. Stderr is never read and stdin is never closed. The BufferedReader around stdout is also never closed. The convert step is worse: it calls exec and then waitFor, and never touches or closes any of the three streams. That gives two problems. First, a DWF tool that is chatty on stderr can fill that pipe and block, while I sit waiting for stdout EOF, so it deadlocks. Second, every call leaks pipe descriptors.

For the DWF call I close stdin right away so the tool never waits on input. I drain stderr on its own daemon thread. Reading it after stdout would not help, because the child may block on stderr before it closes stdout. I wrap the stdout loop in try/finally so the reader is closed even if readLine throws. After waitFor I join the drain thread so stderr is fully read and closed before I go on. I keep Runtime.exec instead of moving to ProcessBuilder with merged error output, because merging would send stderr lines into the echoed stdout and change what gets printed. The drain thread discards the bytes and logs any IOException at debug level through LOGGER. I make it a daemon so a stuck read cannot keep the JVM alive. For the convert call I close all three streams after waitFor using IOUtils. I need to confirm IOUtils is already imported in this file, and I add the InputStream import for the helper.

Some edge cases. If the stdout read throws, the join is skipped, but the daemon thread still ends when the child's stderr closes. A test should run a command that writes well beyond a pipe buffer to stderr and check that it completes. It should also run many conversions in a loop and check that open file descriptors do not grow.